The directory helper that ConfigManagerImpl uses for its default config location is being moved to a new class name across the project. This file still refers to the old DirUtil name, so it will stop compiling. The default config path must stay exactly the same.

Right now getDefaultConfigPath asks DirUtil.getDir(9) for a directory. It then appends File.separator and "default.config" and returns the result. The comment above it names DirUtil too. The helper is moving to KeyUtil everywhere: the small-picture cache, the page fetcher, the adapters and the tests. So this class has to follow. I'll change the import, the call and the comment, and keep index 9 so the file lands where it does today. The stray toString() inside the StringBuilder chain does nothing and can stay.

I could leave a DirUtil shim that forwards to KeyUtil so callers migrate slowly. I'd rather not, because two names for one helper invite drift. Every remaining DirUtil reference in the project still needs a look, since a leftover one breaks the build. A useful test pins down that the default config path is still the directory for index 9 followed by the separator and "default.config".